The test classes for the app name their coverage by job numbers. There are "Jobs 5-7" in ActivityListTest's class comment, test methods prefixed job5_, job6_ and job7_, and similar "job N" comments in the other suites. Those numbers point to a numbering that a reader of the tests cannot look up, so the names say nothing on their own. The test names and comments should describe the behaviour they cover in plain words, so that a failing test explains itself without reference to outside material.

In ActivityListTest, the class Javadoc opens with "Jobs 5-7:", and four test methods carry a job prefix: job5_listShowsActivitiesAndLeadsOn, job5_noActivitiesOrNoServerShowTheirState, job6_webPageLoadsSharesAndCloses and job7_rowShareEachPlatformSystemAndCopy. The part after the prefix already describes the behaviour, so the prefix only adds a reference to an external numbering. I will drop the prefix and keep the descriptive rest. The Javadoc keeps its description of what is covered: the activity list on MainHomeActivity, WebBaseActivity, and sharing an activity.

I could rename each method into a longer sentence, but the existing suffixes are clear. Keeping them keeps the change mechanical and easy to review. Renaming test methods changes nothing at runtime. It could affect anything that selects tests by name, such as a filtered run configuration or a CI pattern matching "job", so those probably still need a look. No production code depends on these names.

The same cleanup has to reach the sibling suites so the numbering disappears everywhere. That means the class comments in MineTest, LiveAndVideoTest, PublishTest, AlbumModifyTest, StartAndSignInTest and SignInRulesTest. The section dividers in StartAndSignInTest also need new labels, such as "start and routing" and "WeChat sign-in". SignInRulesTest's comment refers to "jobs 1-4", so it should name start and sign-in instead. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.